The range cursor for the 3D ping display is still tied to the old scene Viewport type. The picking listener, ray builder and cursor box code are moving to the display-layer VolumeView, and the cursor has to follow. Until it does, it cannot be attached to the new view. The cursor should work against the new view: size, mouse position, showing and hiding. It should behave as it does now.

RangeCursor holds a Viewport. It reads width and height from viewport.getView() to turn the mouse point into centred coordinates. It sets the component cursor through the same view. It adds its CursorBoxNode to the view's root node if the box is not already a child. On hide it restores the default cursor and calls box.detach(). CursorBoxNode also reaches through owner.viewport.getView() for near, fovy, width and height. The surrounding picking code now takes a VolumeView and gets these values from getPerspectiveModule(). So the cursor should hold a VolumeView and go through getPerspectiveModule() the same way. The constructor and getViewport() change type too. CursorBoxNode's scale and corners calls need the same swap.

For hide, I would rather not depend on detach(). I will remove the box explicitly from getPerspectiveModule().getRootNode(). That pairs with the addChild in show() on the same root node, and it keeps add and remove symmetric. I should check that removeChild is harmless when the box is not a child, since hide can run without a matching show. The NDC maths stays the same: x / w − 0.5 and the flipped y. A test should pin down that updateFromMouse at the component centre gives (0, 0). It should also check that show then hide leaves the root node without the box and restores the default cursor, and that repeated show calls do not add the box twice.